The simulated radio loss behaves unlike a real one. Today it closes the open connections and refuses new ones with a no-radio service error, but the device's network status never learns that the data link went down or came back. Apps and tests that watch the network state, such as the browser fetching a page once service returns, cannot see the outage or the recovery. A simulated loss should drop and restore the data link the way a real loss does.

Right now simulateRadioLoss starts a daemon thread. The thread sleeps until sLossStart, then closes a snapshot of every SimSocketImpl in sOpen and exits. Opening a socket during the window throws NoServiceException(Service.kNoRadio). Nothing tells danger.system.NetworkStatus, so its state stays where it was for the whole loss. That probably explains why a test cannot wait for the state to fall below 5 and then climb back to 8. I want the thread to report the link down before it closes the sockets, sleep until sLossEnd, and then report the link up. The report is a small helper that sends event 400 to NetworkStatus.instance(), with 1 for up and 0 for down. I chose an event over touching the status's fields directly because Service already signals through NetworkStatus.sendEvent with event 500, and this keeps the two paths symmetrical.

A socket opened during the window should fail with a plain IOException. A real socket fails that way when the link is gone, and it is probably the error the reader thread expects before it retries. The service-level error is a different kind of failure. If the thread is interrupted it just returns, and that can leave the link marked down. I accept that for a daemon in a simulation. A test should pin down that the state drops during the loss, that it returns to 8 once the service signs back in, and that a page requested during the outage loads afterwards.